In the customer-service order list adapter, two names mislead readers. The local order in the bind method is called `mOrder`, as if it were a field. The callback's `editNumber` has a second parameter, `selectNum`, that reads like a selected count when it is the quantity before the edit. Tidy the naming so the code and the listener contract read clearly, with no behaviour change.

In the bind method, the order for the row comes from `orderList.get(position)` and is passed to `bindDataToView`. It is stored in a local named `mOrder`, and that `m` prefix is what the rest of the class probably uses for member fields. Renaming it to `order` removes the hint that it is a field. The row binding itself stays exactly as it is. The listener interface declares `editNumber(int editNum, int selectNum, int orderPos, int goodPos)`. The second argument is, as I understand it, the number before the user edited it, so `preNumber` states the intent better than `selectNum`.

Parameter names in a Java interface are not part of its signature, so implementers compile unchanged. Still, I should look at the implementing activity or fragment and at the call site that fires `editNumber`, and probably align their names and confirm the value passed really is the previous quantity. Nothing changes at runtime, so no new test is needed. Existing behaviour around quantity editing should remain as it is.